When an RTB adapter loads a unified native ad, its callback hands back a UnifiedNativeAdMapper. There is currently no way to turn that mapper into the native asset set the rest of the native ad pipeline expects. Without it, RTB native ads cannot be assembled. If the mapper's process is gone, the load should degrade cleanly with a logged warning rather than crash.

AdLoader4 is the container of a native ad's assets: format, headline, images, body, icon, call to action, advertiser, star rating, store, extras, the ad-choices and media views, the video controller and the aspect ratio. Its existing static helpers return null when they cannot build anything. The RTB callback now delivers a UnifiedNativeAdMapper, and NativeAssetsModule wants an AdLoader4. So I need a static factory on AdLoader4 that copies each mapper getter into the matching field. It sets format to 6, the unified format, and maps the mapper's logo to icon. The two views come back wrapped, so I unwrap them with ObjectWrapper and cast them to View.

The mapper's calls can throw RemoteException. I catch it around the whole build, log a warning through AdsUtil and return null. That matches the null-returning style of the existing helpers and keeps callers from half-built assets. Callers must therefore handle null. A test should check that every getter lands in its field, that format is 6, that logo becomes icon, that the views unwrap correctly, and that a throwing mapper yields null.